The Trakt sync manager is missing several read operations that screens and sync jobs need. Callers cannot fetch the watched-movie history one page at a time with its totals, or just the items of a 50-item history page. They cannot get the user's paused episodes as a paged list with show, episode and progress. They also have no small status-style result for re-reading last-activity timestamps or for re-syncing watched history. Each of these should fail quietly with a clear sentinel (null, empty, or -1) so that one Trakt hiccup does not break a row or a sync pass.

The sync manager can already page through the whole watched history with the "all" type, and it has the paged history helper `getWatchedHistoryPaged` that takes a type, limit and page. It can also read last activities through `traktClient.getLastActivities()` and sync history with `syncHistoryToDatabase()`. What is missing are entry points shaped for the callers. For movie history I pass "movies" to the existing paged helper rather than writing a second request path. One variant returns `PagedTraktItems?` with the totals. A convenience variant returns just the items of a 50-item page, falling back to an empty list.

Paused episodes need a real request. I call `traktApi.getPlaybackEpisodes` with the bearer token, "full", limit and page, and map each playback entry to a `TraktListItem` with type "episode" and its show, episode and progress. I use `pausedAt` as the listed-at value. The rank is `i + (page - 1) * limit` so that ranks keep climbing across pages. Totals come from the `X-Pagination-Item-Count` and `X-Pagination-Page-Count` headers. When those are absent I fall back to the body size and to one page, so a response without headers is still usable. A missing token, a failed response or a null body returns null, and exceptions are logged with the page number and also return null. The work runs on `AppDispatchers.IO`, like the neighbouring calls.

For the two status methods I keep the contract to an Int. `fetchLastActivities` returns 0 when the read succeeds, because it syncs nothing itself, and -1 otherwise. `fetchHistoryCount` simply returns whatever `syncHistoryToDatabase()` yields, which is probably the movie count or -1; that is worth confirming. Tests should pin down the header fallbacks, the rank offset on page 2, null on a missing token or a non-2xx response, and the 0/-1 mapping for last activities.